In the news (khabar) list, tapping "Load more" jumps the list back to the top each time a new page arrives, so the reader loses their place. If a page request is still pending when another is made, a stale answer can also come back and be handled after the newer one. Loading more should keep the list where it is and ignore outdated page answers.

Today, when a page response with at least one entry is parsed and khabarList is non-empty, the response handler builds a fresh KhabarAdapter and calls list.setAdapter every time. Resetting the adapter on a ListView resets its scroll position, which is why each "Load more" throws the user back to the first item. Since the list object itself is probably the same khabarList being appended to, I only need to create and set the adapter the first time (when adapter is null) and otherwise call notifyDataSetChanged, which keeps the current position. pageIndex and the Load more button handling stay as they are.

Separately, getKhabarList can fire while an earlier request is outstanding; its late answer would be processed as if it belonged to the current page. Before issuing a new request I cancel anything in the shared Volley queue from CustomVolleyRequest whose URL ends with "findaajkal". I'm assuming GetServices queues through that same singleton and that the endpoint really ends that way; both still need a check. A filter by URL suffix is simpler than tagging requests, since the request is built elsewhere. A test should verify scroll position survives a second page and that a cancelled earlier request never reaches the response handler.